The holder class that creates our HomeApi instance is called MessageSourceHolder, and its field is called messageSource. Neither name says it wraps HomeApi, so readers of the view models that use it get misled. Rename the class and field so their names reflect what they hold, and update every user.

Right now FirstChargeViewModel builds a MessageSourceHolder in its repository field. That holder only creates one HomeApi, stores it in a final field named messageSource, and never replaces it. The "message source" wording hides the fact that this is the home API client. Other view models use the same holder: SplashViewModel's SplashRepository, SearchViewModel, LargeCouponViewModel, HomeViewModel, and another FirstChargeViewModel. Each one keeps it in a different field (service, repository, requestHelper, sourceHelper, messageService, cacheStore), which adds to the confusion.

I'm renaming the class to HomeApiHolder and its field to homeApi, and leaving its behaviour alone. I'm not renaming the fields in the view models, so nothing that reads something like repository or sourceHelper elsewhere needs to change. Only the imports and types change, and every reference to .messageSource has to move to .homeApi. HomeViewModel's other holder is part of this rename work too. There is no new logic, so a successful compile across all callers is the main check.